When a push notification that carries no extraMap payload is opened, the app should quietly do nothing rather than crash or open a screen. Only notifications with a routing payload, such as one naming pageCode 1007, should lead anywhere.

The receiver for com.alibaba.push2.action.NOTIFICATION_OPENED probably reads the "extraMap" extra and parses it as JSON to find pageCode. When the push service sends an open event without that extra, the code probably handles the null badly. It may throw while parsing, or it may fall through to some default page. I'd rather check for a missing or empty extraMap and return before any parsing or routing. Wrapping the whole handler in a broad catch would also hide real routing faults, so I prefer the early return. That receiver still needs a look to confirm exactly where the null is used.

The test should pin down the bare case in pushRouting. It sends the opened intent with no extras, lets the looper settle, and asserts that shadowOf(app).getNextStartedActivity() is null. This has to run before the existing pageCode 1007 broadcast. That way the started-activity queue is still empty, and a stray launch from the bare intent can't be confused with the routed one.